The WeChat login test still lets its access-token request to WeChat's OAuth host leave the test, and only tries to drop it after the assertions run. That host cannot be reached from tests, so the test should send nothing there while still checking the code and token URL.

Right now the test clicks the WeChat login view, takes the next started intent and builds WXEntryActivity from it. Creating that activity probably puts a request for entry.UrlTokenString on the shared MyVolley queue. The test then checks entry.code and the URL shape, and only at the very end calls cancelAll with a filter on the WeChat URL prefix. That is too late. The queue's dispatcher can pick up the request while setup and the assertions are running, so cancelling afterwards does not keep it from going out.

I will stop the queue with MyVolley.getRequestQueue().stop() before the activity is built. Then the request can still be added but is never dispatched, and the trailing cancelAll is no longer needed. I will also move the comment about the unreachable host so it sits next to the stop call. The assertions stay the same: code equals "wx-code-1", and the URL starts with the access_token endpoint and contains the code parameter. A stopped queue is shared state, though, so I still need to check that later tests get a running queue. That may be something the base class or the MyVolley setup has to handle.